The room's public-screen (public chat toggle) dialog does not build. Its top-level helper that clears the room chat cannot reach the dialog's repository, and the dialog refers to views that its two-text layout binding does not expose. The dialog should compile again, with the cancel view dismissing the sheet and the toggle view switching the room's public chat, so the room module builds and the feature works.

Right now `PublicScreenDialog` keeps `mRepository` and `loadingDialog` private. The separate `clearRoomChatSuspend(self: PublicScreenDialog)` function reads `self.repository`, which names nothing on the class, and a private field would be out of its reach anyway. I'll widen `mRepository` to internal and point the helper at `self.mRepository`, so the dialog and the helper share one field. That matches the `GamePurchaseCoinDialog`/`balanceSuspend` pair, which I'm fixing the same way. The helper probably also shows the loader, so `loadingDialog` has to be visible too. It stays lazy, so `requireActivity()` still only runs on first use and never during construction.

The view code uses `binding.firstText` and `binding.secondText`. Those names belong to the order-confirm binding. `AbstractTwoTextBinding` appears to expose `two` and `three` instead, so I'll switch to those: `three` dismisses and `two` calls `closeRoomChat(roomInfo.public_chat_status)`. Both status branches still set an empty label. The label wording needs a separate look, and I'm not changing it here.

I'll also add a public companion constant for the sheet style, `STYLE_NORMAL`. This follows `MicRelationDialog.DEFAULT_STYLE`, so tests and callers can refer to it. A test should check that tapping `three` dismisses the sheet, and that tapping `two` reaches the repository through `mRepository`. With a null repository, no request should be sent and the failure toast should show.